The listen-words screen builds its player playlist by handing the loaded temp-table rows (old-layer BaseWord objects) straight to the player, which plays question.Word items. The rows need to become proper question words so playback and the feedback screen get the word type they expect.

Right now the subscribe callback wraps `words` directly in `new ArrayList<>(words)` and passes it to `playerBinder.setPlaylist`. Those rows come from the temp table and are BaseWord, the old data layer. The player and the feedback screen work with question.Word, specifically PlanWord. So the playlist probably carries the wrong type or relies on an unchecked cast. I'll loop over the rows and convert each one: `DictionaryHelper.toQuestionWord(row)` gives the question-layer word, and wrapping it in `new PlanWord(...)` yields the type the feedback screen uses.

I could cast, or make BaseWord extend Word. I'm not doing either, because it would tie the two layers together. DictionaryHelper already looks like the bridge between them, though I still need to confirm how toQuestionWord handles rows with missing dictionary data. The positioning code that follows compares against the current word, so I need to check that identity or equality still holds after conversion. A test should check that the playlist holds PlanWord items in the same order and count as the rows.